The repository's types don't match what the data layer actually delivers. A device can have no pending firmware update, and a device can have no stored open-source licenses. Today the repository promises non-null values in both cases. The types should admit absence, so callers handle it explicitly instead of failing at runtime.

In BaconRepositoryImpl, getDeviceFirmwareUpdate just forwards firmwareProvider.getDeviceFirmwareUpdate through toKmpSharedFlow. The provider already declares Flow<FirmwareInformation?>, so a "no update" value can reach the repository, yet the repository declares Result<FirmwareInformation, ...>. getOpenSourceLicenses returns whatever getOpenSourceLicensesFromLocal yields for the serial number. Nothing locally stored is a realistic case, and the repository currently claims the result is never null.

I'll make the repository honest rather than filter or substitute defaults. Dropping null emissions would hide "no update available". An empty license list would blur "nothing stored" with "stored but empty". So the results become FirmwareInformation? and List<OpenSourceLicenses>?, and the BaconRepository interface changes in step.

Callers then have to handle null. That includes whatever feeds OpenSourceLicensesView.showOpenSourceLicenses, which takes a non-null list. I still need to check how getOpenSourceLicensesFromLocal is declared in each provider.

A test should cover a device with no update and one with no stored licenses, and check that null reaches the caller without a crash.